The diagonal stripes drawn across a range stop short at its ends, so a small wedge near one or both edges of the striped area is left bare. The stripes should fill the whole range edge to edge, with the end positions extending far enough to do so.

In stripePositions, each stripe runs at 45° from (x, height) up to (x - height, 0), so its horizontal span is exactly height. The first and last positions are pushed past the range by an overhang of height/√2, which is probably a mix-up with the stripe's perpendicular thickness rather than its horizontal run. Because of that, the stripe nearest right starts at right + height/√2. Its lower end then falls short of right, and the corner beyond it stays empty. No such shortfall applies at the left end. With height 12, left 30, right 60 and gap 4, x starts near 68.49 and the loop stops once x ≤ 21.51.

I'll set the overhang to height, which follows from the stripe's geometry. Then x starts at 72 and the loop stops once x ≤ 18. The early return for right <= left or gap <= 0f stays as it is. sqrt is then unused, so its import goes. I'll update the comment's worked example to match. A test should check that this example's first position is 72 and that the loop stops before x reaches 18.